When sharing, if the book cover image downloads but cannot be decoded, the share dialog loses the cover it already had instead of keeping it. An undecodable image should be treated like a failed download: the earlier cover stays and sharing proceeds.

In onFinished, a successful download leads to decoding the local file with BookUtils.decodeBitmap. The result then goes straight into ShareDialog.cropToSquare, and whatever comes back is assigned to dialog.cover. The null check runs only before src.recycle(). So when decoding yields null, cover is overwritten with cropToSquare's output for a null bitmap. That is probably null, though cropToSquare may not handle null at all, which still needs a look. Either way, the earlier cover is dropped, which contradicts the comment saying cover keeps its prior value on failure.

I'll move the crop and the assignment inside the existing src != null guard, next to recycle. That way a null bitmap leaves cover untouched, and cropToSquare never sees null. I'll also widen the comment to cover undecodable images. share() must still run in every case. A test should decode a corrupt file with a preset cover and check that cover is unchanged and share() is called.